When a target object is deleted, the delete-rule provider cannot say what should happen to the objects that reference it. Callers need that answer for any reference. A bidirectional reference should follow its opposite's configured rule, and a one-way reference should simply be unlinked.

Today AbstractDeleteRuleProvider answers only getDeleteRule for an EReference, which is the rule for deleting along the reference from source to target. Deleting a target also affects its sources, and nothing answers that direction. For a bidirectional reference, the rule that belongs to that direction is the one configured on the opposite reference. So I resolve eReference.getEOpposite() and delegate to getDeleteRule on it. That reuses the existing artifact lookup and whatever errors it raises, instead of adding a second rule table. When there is no opposite, no rule can exist, so the sources are only unlinked and I return DeleteRule.SETNULL without consulting the artifacts.

The method also has to be declared on IDeleteRuleProvider so that callers can rely on it through the interface. Any other implementers of that interface probably need to be checked. The deleting code that walks inverse references still needs to be wired to call it. Tests should cover two cases. First, a one-way reference yields SETNULL even when it has a configured rule. Second, a bidirectional reference returns exactly the rule of its opposite, and a lookup failure on the opposite propagates as DeleteRuleProviderException.